The response-handler callbacks, such as RegularizationSearchResponseHandler and the other JSON reply handlers, extend an in-app LambdaBase class instead of Kotlin's standard lambda base. The project should rely on the standard runtime base consistently so these callbacks behave like ordinary Kotlin lambdas and one redundant base type stops mattering.

RegularizationSearchResponseHandler extends app.boxes.LambdaBase and implements kotlin.jvm.functions.Function1. It already pulls in other Kotlin runtime classes such as Intrinsics. The many other response handlers follow the same pattern. Each one picks its behaviour from an int field, like selector, index, mode, kind or variant. So the house base class duplicates what kotlin.jvm.internal.Lambda provides, and these handlers are split from everything else that uses the runtime type. I will switch the superclass to kotlin.jvm.internal.Lambda and change the import to match. I won't keep LambdaBase as a thin shim, because a shim would keep the duplicate alive.

Lambda's constructor takes an arity. Each handler's constructor probably passes 1 for Function1, and I need to check that the super call is still valid. Every other handler that extends LambdaBase, including ones I haven't opened yet, has to move in the same sweep. After that I can check whether LambdaBase still has any users. A test should confirm that these handlers are instances of Lambda and report arity 1.